The view-binding classes, including the one for the favorite-categories layout, resolve their views through an unclear helper, `a_2.a` from package `d1` in some files and `ViewFinder.findChildView` in others. They also look IDs up in `R.ViewIds` rather than the standard `R.id`. The lookup path should be the same standard one everywhere, using the AndroidX view-binding library and ordinary resource IDs. Behaviour must not change: every required view is still found by ID, and the first missing one is still reported. Having one conventional path makes the bindings easier to read, maintain and regenerate.

Right now `bind` in `ActivityFavoriteCategoriesBinding` walks seven IDs in turn. These are divider, header, recyclerView, toolbar, toolbar_title, txt_add_category and txt_sort_by. For each one it sets `id` from `R.ViewIds`, fetches the view with `a_2.a(rootView, id)`, casts it unless it is divider, and breaks out of the labelled `missingId` block when the result is null. After the break, `id` holds the first view that was not found. The only odd parts are the helper and the ID class. Other binding classes use yet another helper, `ViewFinder.findChildView`, so the same job is done two different ways.

I plan to change the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. This is the helper the view-binding library provides for exactly this search, and it returns null when nothing matches. The IDs will come from `R.id`, the standard generated class. I am not going to fold this into a per-file helper or rewrite the labelled-block pattern. Keeping the control flow the same keeps the missing-ID reporting the same. The casts stay as they are. Divider has no cast, so it still accepts a view of any class. The other views still throw a ClassCastException if the layout's type is wrong. That includes custom types such as `DarkerEffectView` in the fetch-address binding.

Several other things need to line up. The same replacement has to happen in the fetch-address, notify-info, parking-space-query bindings and probably more. The build needs the viewbinding dependency. Each of these IDs needs to exist in `R.id`, which means checking the layouts. After that I should check whether `a_2` and `ViewFinder` still have any callers. A test should inflate the layout and confirm all seven fields are non-null. It should also bind a root that lacks one ID and confirm the reported missing ID is the first absent one in the same order as before.